In the keyboard class, the flag that decides whether the current language gets a five-row layout has an unclear name, `attonachi`, which says nothing about its purpose. Readers have to rely on the comment above it. It should carry a self-explanatory name so the height logic reads clearly.

Two places in the keyboard class compute the same boolean, both inside the `set == 0` branch. One is near the top of the file. The other sits just after `keyboardHeight = height`, where the flag chooses between `keyboardHeight / 5` and `keyboardHeight / 4` for `mKeyHeight`. The boolean is true when `Utils.CurrentLang` is 21, 37 or 44. Its name, `attonachi`, is unclear, and only the comment "these languages use a five-row layout" tells the reader what it means. I'm renaming it to `fiveRowLayout` in both places so the condition explains itself.

This is a pure rename of a local variable. The expression, including the non-short-circuit `|` operators, stays exactly as it is, and the integer division and row counts are untouched. I'm also not pulling the duplicated expression into a shared helper; that would be a separate refactor. Since the variable is local, nothing outside these methods can refer to it. Behaviour shouldn't move, so any existing checks on key height for those three languages against the others should still pass unchanged.